MyGlideModule is written against short, unclear Glide names (a base class `c.a_2`, a method `a`, a builder type `e_2`) instead of Glide's public API. Glide should pick it up as the app's module and apply the internal-cache disk cache.

Today MyGlideModule extends `com.bumptech.glide.c.a_2` and overrides `a(Context, e_2)`. That override calls `builder.a(...)` with a new `load.b.b.k` built from the context. The intent is clear from the comment: install a fresh per-call disk cache factory. But none of these names match what the rest of the project is moving to. The generated app-module class Glide looks up calls `applyOptions(context, builder)` on a `MyGlideModule` and expects a `GlideBuilder`. The sibling classes (GlideRequestManager, GlideRequestBuilder, GlideRequestOptions) now extend `RequestManager`, `RequestBuilder` and `RequestOptions`. So the module has to extend `AppGlideModule` and override `applyOptions`. Otherwise nothing wires it in.

The fix maps each unclear name to its public counterpart. The builder call becomes `setDiskCache` with an `InternalCacheDiskCacheFactory(context)`. I keep the new instance per call, as the comment says. I also keep the class and method final.

A test should check two things. Calling `applyOptions` with a `GlideBuilder` should leave it configured with an internal-cache disk cache factory. Each call should produce a separate factory instance.